When one piece of work is cancelled, or when all work is rescheduled, the app also clears jobs in the system job scheduler that have nothing to do with that work, such as a job pointing at another component. Those jobs should be left alone. Only jobs run by the app's work service should count as pending work, be cancelled or be replaced. Otherwise unrelated scheduled jobs disappear silently whenever work is cancelled or rescheduled.

Right now JobUtils.pendingJobs copies every entry from jobScheduler.getAllPendingJobs() into the list it returns, whatever service each JobInfo targets. The cancel path (JobCanceller) and the reschedule-everything path (ComputeTask kind 7) probably walk that list to cancel and rebuild jobs. If so, a job like the one with id 7 aimed at the "Old" component is treated as work and gets dropped. In the test, only one job is left after cancelling "a", and the foreign job is not among them.

I want to fix this inside pendingJobs, not in each caller, so every user of the helper gets the same meaning of "pending work". I could filter on the id range starting at jobIdBase, but ids are not owned by a component, and another scheduler user could pick a colliding id. The service ComponentName is what marks a job as ours. So I build a ComponentName for SystemJobService and keep only jobs whose getService() equals it. Calling equals on my own name, not on the job's, also copes with a null service. Any other caller of pendingJobs that really needs every job still needs a look.

The test should schedule a foreign job (id 7) next to a real work job at jobIdBase + 1. After cancelling "a", two jobs should be pending: job 7 still there and "b" at jobIdBase + 2 with the linear backoff. After the full reschedule, three should be pending, so the foreign job survives both paths.